On the height line chart screen, choosing a date in the picker or tapping the left or right arrows only changes the date label. The chart keeps showing the old data until the user taps a period button again. The arrows also lose their step as soon as the period changes. Any of these actions should reload the chart for the checked period right away. A successful reply with no readings should clear the old chart instead of leaving it on screen. Readings beyond the first seven, or taller than the fixed top, should be reachable by scrolling.

Right now the date picker's onDateSet stores cYear, cMonth and cDay and rewrites tv_date, then stops. Only the radio group's listener sends a request. leftClick and rightClick are weaker still. They parse tv_date with sdf, step the Calendar one day and write the label back, but they never touch cYear, cMonth or cDay. The next radio change rebuilds the label from those fields and undoes the step. The arrows also depend on tv_date being in yyyy-MM-dd form. After a year or month branch has rewritten the label to yyyy or yyyy-MM, that parse probably fails and the arrows break.

My fix makes the three fields the single source of truth. Both arrows build the Calendar with calendar.set(cYear, cMonth, cDay) instead of parsing the label. They add or subtract a day and write the result back into the three fields. I keep the anonymous listener in a field, onPeriod, assigned inline where it is passed to setOnCheckedChangeListener. The picker and both arrows then call onPeriod.onCheckedChanged(rg_condition, rg_condition.getCheckedRadioButtonId()). That reuses the existing branches, which already rewrite tv_date into the right form and call temperatureByYear, Month, Week or Day, so no query logic is duplicated. I considered calling check() on the radio group instead, but checking an already-checked button does not fire the listener, so a direct call is simpler.

One edge case matters here. If no radio button is checked yet, getCheckedRadioButtonId returns View.NO_ID and no branch would run. I extend the day branch to accept NO_ID, because the screen opens on the day view by default. Stepping a day while year or month is checked will often send the same period again. That is harmless, and the label stays in the period's form because the listener rewrites it. Calendar.add still carries across month and year ends, so the doc examples for 2016-03-01 and 2016-12-31 hold.

Two nearby problems would make the new triggers look broken. Each query callback ignores a 200 reply with an empty result, so an earlier period's chart stays visible after stepping. I add an else branch calling initEmptyData in all four queries. resultEntities stays as it was, and only the chart is cleared. The second problem is the fixed Viewport(0, 220, 6, 0) with recalculation off, which hides points past index 6 and values above 220. In initLineCharView, after setting the data, I widen the maximum viewport to the highest point Y (at least 220). Its right edge becomes max(6, xLables.length - 1). The current viewport keeps opening on the first seven points. Leaving recalculation off keeps the default window stable.

The comments need updating as well. They cover the file header, the tv_date format note that no longer mentions the arrows, the picker comment, the listener comment, the leftClick and rightClick docs, and the initData note about empty lists. The sibling chart activities for measurement, blood sugar and blood fat get the same onPeriod field and picker call. Their arrow and empty-reply handling probably needs the same treatment, and I should check each one.

A test should pin down several behaviors. Picking a date while month is checked should send a month request for that month. Tapping the left arrow from March 1 of a leap year should store and query February 29. Tapping an arrow while year is checked should not throw and should keep a yyyy label. A call with nothing checked should load the day. An empty 200 reply should clear the chart. More than seven readings, or one above 220, should widen the maximum viewport, while the current viewport stays 0 to 6.